In the recommend list, when a recycled row is rebound to a recipe that has no image URL, it keeps showing the previous recipe's picture, or that picture arrives late from the earlier load. Rows without an image should show the loading placeholder instead, so no recipe appears with another's photo.

Right now `RecommendHolder.bindData` calls `displayImage` only when `cook.getImg()` is non-null, and otherwise leaves `ivCook` alone. A view holder that gets recycled keeps whatever bitmap the last binding put there. Worse, a load started for the earlier cook may still be in flight and land on the reused view. The bug is the missing else-branch. In it I cancel any pending display task on `ivCook` and then set `R.mipmap.i_loading`, the same placeholder the load options already use. Setting the image without cancelling is not enough, because the stale request would overwrite it. A null cook still leaves the views unchanged, as the doc comment says, so I am only extending the comment.

The same recycling mistake probably exists in other adapters. `SubItemSubAdapter` needs the same fix, where the check is `TextUtils.isEmpty`. `RecommendItemAdapter` adds a new "more" ImageView on every bind of position 8 and never hides it on reuse. That needs a look too. A test should bind a holder first with an image URL and then with a null URL, and check that it ends on the placeholder with no pending load left.